In the search screen's results list setup, the local variable holding the layout manager is named linearLayoutManager, but it is a three-column staggered grid. The misleading name confuses readers of the paging logic. It should be renamed to reflect that it is a grid, with no change in behavior.

In setupRecyclerView I create a CustomStaggeredGridLayoutManager with a span count of 3 and store it in a val called linearLayoutManager. I then assign it to the RecyclerView and use it again in the onScrolled listener. There, findLastCompletelyVisibleItemPosition is compared against itemCount - 1, together with canLoad() and !isLoading, to decide whether to call setupData(false). The name implies a single-column linear list, which misdescribes the layout and makes the paging check read as if it assumed linear ordering.

I'll rename the local to gridLayoutManager and update every reference: the layoutManager assignment and both calls in the scroll condition. It is a local val, so nothing outside this function depends on the name. The condition, the span count and the adapter stay exactly as they are, so scroll-triggered loading should behave identically. No new test is needed. Existing behavior around loading the next page at the end of the list should simply still hold.